The command listener's handler is named `onCommand1`, and its event parameter is a bare `v`. Both read as leftovers and make the blocked-command logic harder to follow. The names should describe what they are, and the filtering of blocked commands for players without `AntiPluginShow.seeplugins` must keep working exactly as it does now.

The handler takes a `PlayerCommandPreprocessEvent` and gets the player from it. It splits the message on spaces and, if the player lacks `AntiPluginShow.seeplugins`, walks the `Blocked-cmds` list. When an entry matches the typed command without its leading slash, ignoring case, it sends the config string stored under the lowercased command name and cancels the event. None of that is wrong. The trouble is only readability: `onCommand1` hints that some other handler once existed, and `v` says nothing about what it holds.

I rename the method to `onCommand` and the parameter to `event`, and update its three uses: `getPlayer`, `getMessage` and `setCancelled`. Bukkit finds handlers through `@EventHandler` and the parameter type, not the method name, so registration should not change. I still need to check that nothing else in the project calls `onCommand1` directly. A test should pin down that a blocked command is still cancelled and answered with the configured message for a player without the permission.